Several Robolectric tests fetch the activity's displayed view with the same long cast chain through android.R.id.content, each copying it. I want one shared way to reach that view from the test base, so the tests read clearly and stay consistent.

Right now AppHost's private touch helper, MainActivityTest's startup check and CounterJobsTest's menuShowsWebPages all locate the activity's content view separately. Each one finds android.R.id.content, casts it to ViewGroup and takes getChildAt(0). This is three copies of the same fragile expression, and it forces the ViewGroup import into test files that otherwise have no use for it.

I'll put a protected content() method in AppHost that returns that first child as a View, and have touch call it. The tests then use content() directly. CounterJobsTest still casts the result to WebView, and MainActivityTest uses an instanceof MainView check. I'm returning a plain View instead of something generic, since the callers already cast or type-check the result. Once the expression is gone from both test files, their ViewGroup imports become unused and can be deleted. The behaviour does not change. The existing assertions on the view's type, id, URL and JavaScript setting still cover it, so these tests need no new cases.